Each string resource lists language-specific items plus one unqualified fallback item, used when the device language matches none of the others. That fallback is currently built from an unclearly named static, `kotlin.collections.c0.a`, and nothing in the code shows it is the empty qualifier set. Readers cannot tell what the default item carries, and code that relies on it is hard to check or build against. The fallback items should plainly use Kotlin's standard empty set, everywhere they appear. Offsets, paths, item order and lookup results must stay the same.

Each branch of `AutoInvestResourceLookup.invoke` builds an array of five `ResourceItem`s. The slots before the last hold language-qualified entries, such as `itItem` at index 2 and `jaItem` from `LanguageQualifiers.singleResourceSet("ja")` at index 3. Index 4 holds the default entry that points at `values/strings.commonMain.cvr`. The array goes through `kotlin.collections.o.c0` into `StringResourceBridgeKt.StringResource`, and the comments say the item order is kept. The default entry's qualifier argument is `kotlin.collections.c0.a`. That name is unclear. The comment about a "qualifier-free item" only makes sense if the value is an empty set, and nothing at the call site says so.

Kotlin's standard library already has the empty set singleton, `kotlin.collections.EmptySet`, with its `INSTANCE` field. Using that name directly says what the default item holds, and the reference resolves against the real stdlib instead of a name whose meaning is unclear. I keep the static-field style the code already uses. I considered calling `SetsKt.emptySet()`, which `ConfigResourceSupplier` could reach through its existing `SetsKt` import. I also considered adding an "empty qualifiers" helper next to `LanguageQualifiers.singleResourceSet`. Both add a call or a new name for something the stdlib already exposes as a constant, so I use `EmptySet.INSTANCE` at each site.

Behaviour should not change. An empty set compares equal to any other empty set, so wherever the resource library checks whether an item has no qualifiers, it still sees none. I leave the offsets and sizes untouched, for example 11540/45 and 157132/148 here. Those must match the generated `.cvr` files, and a slip there would silently return the wrong string. I also leave the path strings and the position of the default item untouched, since the lookup relies on that order. I leave `kotlin.collections.o.c0` as it is in this pass. It is a separate call that turns the array into a list, and whether it also deserves a clearer name needs its own look.

The same pattern appears in other classes, and they need the same treatment so the code base does not mix two spellings of one concept. `MixedResourceLookup` builds its default items the same way inline. `ComposeResourceFactory` and `ConfigResourceSupplier` import `kotlin.collections.c0` and write `c0.a`. There I drop that import, add `kotlin.collections.EmptySet`, and keep the existing `kotlin.collections.o` import, since `o` is still used. `ConfigResourceSupplier` also uses the empty set for a drawable: a single `ResourceItem` for `ic_general_sound_on.xml` with -1 for both numbers, wrapped in `SetsKt.setOf`. That site changes too, and its -1 values stay. Further classes probably follow the same template, so I will search the whole project for remaining references to `c0.a` and for leftover `c0` imports, rather than relying on the ones I already know.

One thing to confirm is that `EmptySet` can be reached from Java in this build. In the stdlib it is an internal Kotlin object. If the compiler rejects the direct reference, the fallback is the public `SetsKt.emptySet()`, which returns the same singleton.

For tests, I want to cover the resolution path. With a language outside de, fr, it and ja, each affected string must resolve to the default item's path, offset and size. For a language such as ja, the qualified item must still win. A smaller check should confirm that the default item's qualifier set is empty and equal to `emptySet()`, that each list still has five items in the same order, and that the sound-on drawable still yields one unqualified item with -1 values.